Typing a danmaku under the video player and pressing send does nothing useful. The input box clears, but the comment never reaches the danmaku server, so it is not stored and no other viewer sees it. The danmaku switch and write button on the full-screen control bar also don't lead to a working panel. A viewer should be able to go full screen, turn on danmaku, open the write panel, type a comment and send it. The server should store it, and the other viewers watching should receive it. That is the point of the feature.

Right now `DanmuPanel.onSkip` only checks that the text is non-empty and then calls `resetInput`. Nothing is sent. `BarrageController.onDanmuEvent` takes a context, the text and an `IBackService`, but its body is empty. The panel also has no handle to the danmaku service at all, so even a working `onDanmuEvent` would have nothing to send through. On the control bar side, `onRelease` is empty, and the toggle and panel are probably never constructed in the setup code; the `widgetListener` field exists but I need to check where, if anywhere, it is assigned. The UI chain from the "弹幕" switch to the write button to the panel therefore ends nowhere.

I'll fill in `onDanmuEvent` so it sends over the service's TCP line using `BarrageUtils.buildLiveDanmuJson`. The sender's saved position, size and colour come from `DanmakuPrefs`, with the colour passed as a hex string. The event carries no video id, so `defaultSource` stands in for both ids. A null service sends nothing, and a `RemoteException` is caught and printed, not thrown into the UI.

For the service handle, I could have the player or activity pass one in, or keep a static reference. Instead the panel binds `BackService` itself through the application context the first time `show()` runs, and it skips the bind once a service is connected. That keeps the panel self-contained, and the binding isn't tied to one view's context. `onSkip` then hands the text and the bound service to `onDanmuEvent` before clearing the input. The control bar needs to build the `DanmuToggle` on `damu_write` and the `DanmuPanel` on `auto_danmu_panel`, and `onRelease` needs to show the panel.

There are edge cases. If send is tapped before the bind completes, the service is still null. The text is dropped but the input still clears, and that is acceptable for now. Empty or null text still does nothing. On disconnect the handle goes back to null, so a later `show()` binds again.

Robolectric doesn't create services on `bindService`, so the test has to route the `BackService` intent to a real binder. I'll take one viewer's service and register its binder with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. A second viewer is the listener. I'm moving the `LocalBroadcastManager` receiver that collects `BackService.MESSAGE_ACTION` messages into a shared `received()` helper, so the existing direct-service test uses it too. Before playback the test sets the "api-domain" in `RetrofitUrlManager` and starts the video host. It waits until both services report a connection, then pauses briefly to let them settle.

The new test drives the real UI. It launches an `Article` with data source 3 and id "ds1" through `SampleClickSupport.launch`, taps "继续播放" and waits for the `HxyVideoPlayer` to be playing. Then it touches the player, clicks `full_screen_btn`, touches again, taps "弹幕", clicks `damu_write`, types "好戏开场！" into `danmu_edit` and taps "发送". It asserts three things: a broadcast message arrives within five seconds, the server's "barrages" store holds exactly one entry whose "val" is that text, and parsing the received message with `BarrageJsonParser` yields the same text.